The Home tab's 讨论 view gives no way to search course questions. Students should be able to type a query and see a count of matching questions. Results should come a few at a time with a "加载更多问题" button, and tapping a question should show its answers. Without this, finding an earlier answer means scrolling by hand.

Today the Home screen's 讨论 tab only draws the 公告 action and the lazy list, and nothing searches. I want a search section shown while the discussion tab is selected. It waits for the query to rest for a debounce before searching and trims the query first. It asks the discussion posts endpoint for pages of two questions, reports "找到 N 个问题", and offers "加载更多问题" while more pages remain. Tapping a question fetches its answers and shows them as "回答：…". The navigator needs to hold the state: a generation counter, the pending query, the running job and scope, and loading and error holders. A result then applies only if the search is still shown and no newer search has started. Without that check, a slow earlier page could overwrite the results of a later query.

The test in HomeFeedTest should pin down the behaviour. A search for "？" shows 2 found. Loading more shows 3, and the button disappears once there are no more pages. A padded " 特征值 " is trimmed and finds 1. Tapping that question shows its answer. The waits of 1500 ms leave room for the 350 ms debounce.